After the home screen's activity is recreated (process death, or a configuration change the activity doesn't handle), switching tabs can leave several tab pages stacked or visible at once. The restored pages should be reused so that exactly one tab shows.

Right now the tab setup always builds fresh fragment instances into the `fragments` array. The tab switch only hides `fragments[current]` and shows or adds `fragments[index]`. After recreation, the FragmentManager restores the fragments it had added before, but the array points at new, never-added instances. The restored ones sit in `fl_home_content` with no reference, so nothing ever hides them. The new instances also get added on top of them, which duplicates each page.

I'll give each added fragment a tag built from "tab" plus its index. During setup, I'll look each tag up with `findFragmentByTag` and swap the restored instance into the array when one exists. Relying on `current` alone is fragile after restore: it probably doesn't reflect what is actually shown, and restored fragments may keep their hidden state. So the switch should hide every added fragment other than `index` instead of just `fragments[current]`. A test should recreate the activity, switch tabs, and check that exactly one fragment per tag exists and only the selected one is visible.